Two problems show up in the login screen. First, after the optional-update version is stored for the first time, the "don't remind me for a day" check can fail because no show timestamp has been saved, and the user is not prompted. Second, finishing the 1010 verification flow can report login success twice when a user is already logged in. Both should behave predictably.

In the optional-update branch, when the stored newVersion is empty, the code saves only the version and returns true. It leaves updateShowTimeStamp untouched, and the nearby comment already says so. On a later launch the "don't remind" path reads updateShowTime and calls Long.parseLong on it. An empty string makes that throw, and the comment suggests the check then returns false, so the prompt is silently suppressed. I'd rather treat a missing timestamp as "never shown" and prompt. A TextUtils.isEmpty guard placed before the parse in the same condition does that without changing the 24-hour comparison (3600000 * 24). I'll also update the comment to describe the new behaviour.

In onActivityResult, when requestCode is 1010 and resultCode is 1, notifyLoginSuccessed(1) is called unconditionally and then finish() runs. According to the intent here, onDestroy already reports success when a user is logged in, so that case double-reports; I should confirm that in onDestroy. So I'll only notify when NutManager.getUID() is empty, and keep finish() either way. Tests should cover three things: an empty timestamp after a first save leads to a prompt, a recent timestamp still suppresses it, and the 1010 result produces exactly one success callback with and without a UID.